Two problems show up in AT command handling. When the watch replies to a CCS query and no common listener is registered, the reply is never cleared from the AT queue, so every later command, such as find-device, stalls until it times out. Separately, a GPS "off" report (status 0) never reaches the GPS listener, so apps cannot tell when GPS has turned off. Both should work.

In setCssSwitch, AtCommandQueue.dropFirst() is only called inside the check for AnyWear.onCommonCallback != null. The existing comment says dispatch also skips the drop for CCS. So with no listener, the CCS entry stays at the head of the queue and the next command, like AT+TFD, is held back until the timeout clears it. I could make dispatch drop CCS too. But keeping the drop in one place, at the top of setCssSwitch before the listener check, is simpler and cannot drop the entry twice. Because dropFirst is now called from more paths, the AtCommandQueue side makes it synchronized, and each send's Timer is cancelled after it runs. I also correct the notifyEmpty comment to say that dispatch removes the entry after the callback fires.

For GPS, the guard `status == 1` hides the off state. Widening it to `status == 1 || status == 0` lets onGpsCallback.success(data.equals("1")) report false for 0. Other status values are still not passed to the listener, and the echo through CMDHelper.getGPSBytes is sent either way. One test should send CCS:1 with no listener and check that AT+TFD goes out right after. Another should send GPS:0 and check that the listener gets false.